When the goods-detail header for a published item is rebound (for example after the list refreshes) and the lucky-number codes could not be loaded, the reward code area keeps collecting blank rows. It should show exactly one blank code row however often it is bound.

In the header bind, the code inflates item_reward_code_list and adds it to holder.rewarderList. It then calls initRewardCodeList, which removes that row only when code data exists. Otherwise the blank row is left in place. The container belongs to a recycled holder, so it keeps whatever an earlier bind put into it. With no code data, each notifyDataSetChanged adds one more blank row and nothing takes the old ones away. I clear the container with removeAllViews right before adding the blank row. That makes each bind start from an empty list. I prefer this to having the blank row skipped when one already exists, because whatever initRewardCodeList builds when codes are present probably also piles up the same way. Clearing at the top covers both paths.

The test opens a published detail with the code request forced to fail and waits for the failure snackbar. It then rebinds by calling notifyDataSetChanged on the adapter and asserts that rewarder_list has exactly one child.